Several Android framework calls pass bare integer literals where the framework defines named constants: the unit given to TypedValue.applyDimension and the mode given to getSharedPreferences. Readers have to rely on comments or memory to know what 1 or 0 mean. These calls should use the framework's named constants so the intent is clear without changing behavior.

In BaseCalibrationDialog the horizontal margin comes from TypedValue.applyDimension(1, 10.0f, ...). A comment next to it explains that unit 1 means dip. The call is correct, but the meaning sits in the comment and not in the code. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which is the constant for that value, so the computed margin is the same as before. The same pattern shows up elsewhere. ActionClickListener computes card padding with applyDimension(1, ...). ActivationManager, BackgroundAction and AppRequestHelper call getSharedPreferences(..., 0), and 0 becomes Context.MODE_PRIVATE. The other files I still need to check for similar literals.

I'm leaving the now-redundant comments alone and changing only the arguments. Each constant has the same value as the literal it replaces, so nothing behaves differently at runtime. A test can confirm that the dialog margins and the card padding come out at the same pixel sizes as before at a given density. It can also confirm that the preferences written under "com.infotoo.certieye.control" can still be read back.